The preface in PoemRefs makes each listed name clickable, but the loop stops at a hard-coded count of 25. If the names array ever has a different length, names get skipped or the loop runs past the end and crashes. The loop should cover exactly the entries present, and a redundant copy of the index should go.

Right now the loop over tsci_article runs to a literal 25. Each pass uses indexOf to find the first occurrence of a name in desc. When the position is greater than 0, it attaches a WenkuClkSpan. For indices below 3 the span gets the full name from tsci_writer, because the first three entries are short forms paired by position. Any other index uses the tsci_article entry itself. The literal 25 only works while the array has exactly 25 entries. If it holds fewer, the loop throws ArrayIndexOutOfBoundsException; if it holds more, the extra names get no link. Bounding the loop by tsci_article.length ties it to the data itself instead of a second constant that has to be kept in sync.

The loop also copies i into num and then uses num only in the num<3 check and the tsci_writer lookup, while the else branch already uses i. The copy adds nothing, so I'll use i throughout. The behaviour for indices 0 to 2 stays the same. It still relies on tsci_writer having at least three entries in matching order, which the existing comment requires. A test should give a preface containing every name and check that each one gets a link. It should check that the first three links carry the full writer names, and that the loop does not overrun when the array length is not 25.